A watcher built from several behavior conditions, for example one for sayHello(String) and one for run with any parameters, currently matches nothing: each method fails one of the conditions and is thrown out. It should match every method that any one of its conditions accepts, without a condition admitting methods whose name it does not cover. Separately, when two watchers share a class condition, removing one breaks the other, and behavior lookups can still report the removed watcher. Each watcher should keep working until it is itself removed.

In CompositeBehaviorIndexer.doIndex the candidate watcher ids come from the name index. Each candidate is then dropped as soon as one of its recorded conditions fails checkDef. That is an "all conditions" rule. A watcher that has one condition per method can never satisfy it, because sayHello never passes run's condition and run never passes sayHello's. The rule should be "any condition". A plain OR over checkDef is too loose, though. checkDef probably looks only at access and parameters, since the name was already matched by the shared string index. Under a plain OR, run's "*" parameters would admit sayHello(String, int) even though that condition never named sayHello. So I keep a second name index whose values are conditions. For a given behavior I pass only the conditions whose name expression covers its name. A watcher survives if one of those passes checkDef.

In GenericEventWatcherContext the removal path calls classIndexer.removeIndex(classCondition) unconditionally. The index is keyed by condition, so a second watcher sharing that condition loses its class match. Before dropping the index I check whether any watcher still in id2EventWatcherMap carries an equal class condition. A linear scan under the write lock is acceptable, because removal is rare compared to lookups. The behavior indexers probably still hold the removed watcher's id. Rather than rely on them being cleaned up, the behavior query only reports ids still present in id2EventWatcherMap. A behavior whose hits are all stale still gets no key.

The existing keepsItsWatchers test calls classCondition twice, so whether the two watchers really share an index depends on ClassCondition equality. I make them share one instance so the case is unambiguous. After the first watcher is removed, the test asserts that class selection still yields the second watcher. It also asserts that every selected behavior maps to exactly the second watcher's id.

A direct indexer test should pin down the condition semantics. It registers sayHello with String parameters and run with "*" under one id, then expects sayHello(String) and run() each to map to that id. It also expects sayHello(String, int) to map to nothing, which is the case that proves a condition only applies to the names it matches. The clear method must also reset the new condition index.